The ad event callback that our MAX-based helpers (rewarded, interstitial, app-open, native interstitial) report through has method names that don't match the events that trigger them. A click is reported through a method named for failure, a display through one named for clicks, a close through one named for revenue, and a load through one named for impressions. Anyone implementing the callback has to reverse-engineer which event lands where, and it is easy to wire analytics or reward logic to the wrong one. The callback should be named after the ad lifecycle events that trigger it, consistently across all helpers, with no change in what is reported or when.

In the rewarded helper, each MAX listener event forwards to `rewardCallback` after logging through `AdAnalytics`. The mapping is confusing. A successful load calls `reportAdImpression`. A load failure calls `reportAdRequest` with the error code and message. Display calls `reportAdClick`. Display failure calls `reportAdShow`. Click calls `reportAdFailure`. The hidden/closed path calls `reportAdRevenue` with the time since `showRequestTime`. The floor-timeout path also calls `reportAdRequest`, using a `layers + "_9999"` code and a `layers + "_Floor_Timeout"` message. The helper itself also exposes a public `reportAdRevenue()`, which rebuilds waterfall info and fires the load callback.

The routing is right: each event reaches a distinct slot with the arguments that event has. Only the names are wrong, and they look like leftovers from an older meaning. So this is a naming problem, not a behaviour problem. I'll rename the callback methods after the lifecycle events: `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked` and `onAdClosed`. I'll also rename the helper's public `reportAdRevenue()` to `onAdClosed()`. Its body still fires the load callback, so its callers and what they expect from it still need a look.

I considered two alternatives. One is keeping the old methods as deprecated aliases that forward to new ones. That would leave two vocabularies alive, and implementers would still override the misleading names. The other is to keep the names and reshuffle which event calls which method so the names become "true." That would silently change behaviour for every existing implementer. A straight rename keeps every argument list and order identical, which makes the change easy to verify: each call site keeps exactly the same parameters, and only the method identifier changes.

Some edge cases must keep their current shape. The `closeReload` guard that suppresses the load and load-failed callbacks after a close-triggered reload must stay on both paths, including the timeout path. Display and close are not gated by `closeReload`. The display-failed call uses `ad.getAdUnitId()` rather than the `adUnitId` field, and I'm leaving that as is. The close call still sits after the reward-granting block. The `"" + error.getCode()` stringification doesn't change.

This can't be done in one file. The callback interface has to be renamed, along with every call site. That covers the interstitial helper, the app-open helper (`mInternalAdListener`), and the native interstitial helper, each of which currently uses the same mismatched names. Every implementation of the interface also has to be renamed, probably in the app or SDK glue layer. Anything that calls the helper's public `reportAdRevenue()` has to move to the new name. Since the old methods disappear, the compiler will flag any call site or override I miss, and that acts as a useful checklist. I still need to check for reflection-based or Kotlin call sites, and for ProGuard keep rules that mention the old names.

A test should use a recording fake callback and drive each MAX listener event in turn: loaded, load failed, displayed, display failed, clicked and hidden. For each one it should assert that exactly the matching lifecycle method fires with the same arguments as before. It should also check that load and load-failed are suppressed when `closeReload` is set, and that the floor-timeout path reports load-failed with the `_9999` code and `_Floor_Timeout` message.